The Shanghai sign management screen still runs its city user sign query through the old generic request task and its callback. It also still uses the old network helper for connectivity and installed-app checks. The other sign and agreement screens are moving to the auth module's request router and view contract. Until this screen moves too, it is the one holdout on the old path. This screen should issue the same "QueryCityUserSign" request on resume and after each activation. The success reply should still reload the local city users.

Right now the activity implements AgreementStatusCallback, IWXAPIEventHandler and ApiCallback. It keeps an ApiRequestTask in queryTask. The same query runs from three places: in the resume path, after the Alipay activation branch succeeds, and after the WeChat activation branch succeeds. Each time it constructs ApiRequestTask with the tag "QueryCityUserSign" and executes it with a CityUserSignQuery built from cityNo and citySubNo. The reply arrives in onSuccess(message, tag, data). When the tag matches, onSuccess calls loadCityUsers. Connectivity and the Alipay-installed check go through NetworkUtil.

The other activities, such as SignManagerActivity, SDKOutSideActivity84 and ShanghaiAgreementActivity, now implement AuthView and hold AuthActionRouter fields. SDKOutSideActivity84 already issues the same "QueryCityUserSign" query through AuthActionRouter.start with CityUserSignQuery.CityUserSignParams. This screen should follow that exact pattern so the city sign query has one calling convention. The alternative is keeping ApiRequestTask alive just for this screen, and I'd rather not keep an old request stack around for a single caller.

The concrete changes are these. I swap the imports for AuthActionRouter, CityUserSignQuery and AuthView. The class implements AuthView in place of ApiCallback, and queryTask becomes an AuthActionRouter. All three call sites construct the router with the same tag and call start with CityUserSignParams(cityNo, citySubNo). The AuthView success method takes only the tag and the data, with no message argument, so onSuccess loses its first parameter. The body stays the same: it compares the tag and reloads the city users. Anything that read the message argument would break, but this body never used it. Other AuthView methods, such as failure handling, still need a check against the interface. If the contract names them differently from ApiCallback, they have to be adapted here too.

NetworkUtil goes away as well. isNetworkAvailable maps to AppHelper.isNetworkAvailable. isAppInstalled maps to AppHelper.isPackageInstalled, still passing "com.eg.android.AlipayGphone". I should confirm that AppHelper's installed-package check matches the old semantics, probably a package manager lookup. If it does not, isAlipayInstalled could change how the Alipay path behaves.

Some edge cases need care. The resume query runs before the alipayBond branch, and that branch returns early when there is no network. That ordering stays as it is. The activation callbacks build the router with ShanghaiSignManagerActivity.this rather than this, because they run inside inner classes. That must carry over, or the router would get the wrong receiver. queryTask is reassigned on each call without cancelling the previous router. That matches today's behaviour with ApiRequestTask, and I'm not changing it here.

For testing, I want the resume path and both activation-success paths each to start a router tagged "QueryCityUserSign" with the current cityNo and citySubNo. A success callback with that tag should call loadCityUsers, and other tags should not. Stubbing AppHelper's network check to false should produce the "网络连接不可用!" toast and stop the Alipay activation. isAlipayInstalled should reflect whether the Alipay package is present.